The Logger wrapper passes bare integers (3, 4, 5, 6) as the level argument to Log.isLoggable in its debug, info, warn and error methods. Anyone reading the class has to remember which number is which Android log priority, and a wrong number would easily slip through review. The level checks should name the Android priority they mean, so the code is self-explanatory and tied to the platform's definitions. Logging behavior must not change: the same messages should pass or be filtered exactly as they do now.

Every public logging method in Logger is gated by masterTraceOn together with Log.isLoggable(tag, level). The tag is one of the strings "DEBUG", "INFO", "WARN" or "ERROR", and the level is a literal: 3 for debug, 4 for info, 5 for warn, 6 for error. These numbers match Android's Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR priorities. So the current behavior is correct, but it is opaque, and nothing ties each number to its meaning.

I'll replace each literal with the matching Log constant, including in the Throwable overloads and the warn(Throwable) variant. The constants are compile-time ints with those same values, so the compiled checks stay identical and no messages are filtered differently. I'm leaving the tag strings passed to isLoggable as they are, even though the actual Log.d/i/w/e calls use traceKey. Changing which tag isLoggable consults would change which messages get through, and that belongs in a separate decision. I'm also keeping the one-line if bodies without braces so this stays a pure readability change.

No other file needs touching, because the method signatures don't change. A test could run with masterTraceOn enabled and with the "DEBUG", "INFO", "WARN" and "ERROR" tags at various loggable levels. It should confirm that each method forwards to Log.d, Log.i, Log.w or Log.e under exactly the same conditions as before.